The list-valued properties in Storage match tokens as raw substrings. With a list holding "abc" and "b", hasArrayProperty reports a hit for a token that is only part of another entry, and removeArrayProperty("abc", "b") cuts into "abc" instead of deleting the real "b" entry. Lookups and removals should only ever match a complete entry. Separately, saving or loading should not leave the file stream open when writing or reading fails.

Array properties are stored as one string in which each entry is followed by SEP, as in "a!@!b!@!". hasArrayProperty does getProperty(key, "").indexOf(token), and removeArrayProperty uses prop.indexOf(token) to find where to cut. Both match anywhere in the string, so a short token can land inside a longer entry. I want the match to be bounded by separators on both sides. The simplest way that keeps the existing cut logic is to search SEP + prop for SEP + token + SEP. The leading SEP stands in for the start of the string, so the first entry can match too. Because the prepended SEP is exactly as long as the one at the start of the pattern, the index found in SEP + prop is already the start of the entry in prop. The substring arithmetic that follows can therefore stay as it is. This relies on every entry, the last one included, ending with SEP, which is what the stored format and the comment describe. Only the first whole matching entry is removed, as before. I will update the comment to use "ab!@!b!@!" as its example.

While I'm in this file, save and load close their streams only on success. I'll wrap store/flush and load in try/finally so the stream is closed even when an IOException is thrown. The exception still surfaces as IdeException. The test should add "abc" and then "b", remove "b", and check that the list is exactly ["abc"].